The browser screen ignores the URL it has cached and loads the wrong page: when a cached address exists, a different field is returned instead. Its broadcast listeners for downloads and WeChat sharing also stay registered after the screen is destroyed. The cached URL should load, and the listeners should stop with the screen.

In buildLoadUrl I read the cached string from MMKV under urlCacheKey. When that string is not null or empty, I return this.url, not the string. So the cached value only decides which branch runs and is never used; the fragment loads whatever this.url holds, which may be unset or stale. The fix is to return the decoded string itself. The fallback that builds from UrlConfig.getBaseUrl() stays as it is. A test should pin that a non-empty cached value comes back unchanged, and that an empty or missing one falls back to the base-URL path.

Separately, onDestroy only clears cookies. The downloadReceiver and wxShareReceiver are probably registered with LocalBroadcastManager somewhere in the fragment. They are never unregistered, so they keep the fragment alive and can fire after it is gone. I unregister both against this.activity before clearCookies. Still to check: both receivers are always registered before onDestroy, and this.activity is non-null at that point.